The serializer that wraps the single giftCardGiftShare field still depends directly on the Apollo runtime adapter API. It implements Adapter, uses fromJson/toJson with CustomScalarAdapters, and declares checked IOExceptions. Other adapters in the package are being moved onto the project's own adapter abstraction, so this one no longer fits. It should follow the same in-house contract as the rest while keeping its behaviour. The read loop, where the last value wins, and the nested-object output under "giftCardGiftShare" should not change.

Today GiftCardGiftShareSerializer implements Apollo's Adapter. fromJson loops while reader.selectName(FIELD_NAMES) returns 0 and keeps the last giftCardGiftShare it reads. toJson casts the value to GiftCardData, writes the name "giftCardGiftShare", then calls GiftCardGiftShareItemSerializer.INSTANCE.toJson between beginObject and endObject. The signatures use CustomScalarAdapters and throw java.io.IOException. The file imports Assertions, ObjectAdapter, Adapter and CustomScalarAdapters from the Apollo packages, but JsonReader and JsonWriter are not imported, so they probably already resolve within the package.

Other adapters in the package are moving to in-house interfaces with renamed methods. I'll have this class implement JsonAdapter, with deserialize(JsonReader, ScalarAdapters) and serialize(JsonWriter, ScalarAdapters, Object). Neither declares IOException, which matches the new contract. I'll also drop every Apollo import. I keep the method bodies as they are and only change the item serializer's declared type to JsonAdapter and its call to serialize. That means GiftCardGiftShareItemSerializer has to implement JsonAdapter too, which needs a check. The lines after the loop in deserialize (the missing-field handling) probably still call Assertions or ObjectAdapter, so they need to move to the in-house equivalents, or the file won't compile once the imports are gone.

A test should deserialize a payload where giftCardGiftShare appears twice and check that the last value wins. It should also show that an unknown field ends the loop. For serialization, it should check that the output is the field name followed by one nested object from the item serializer, with begin and end properly paired. A round trip should give back an equal GiftCardData.